The card helpers `drawSwitchCard` and `drawSheetCard` take their click callbacks as the project's own `ClickAction` type. The rest of the UI layer is moving to the standard Kotlin function types for callbacks and content: the gesture recognizer, the bottom-sheet host, the secret screens and the auth screens. That leaves these two cards as a mismatch. Callers that already hold a plain Kotlin no-argument lambda cannot pass it to them directly. Both cards should accept that lambda type for `onCheckedChange` and `onClick`, with no change in how they behave, so callback types are consistent everywhere.

Both helpers take a callback typed as `ClickAction` and never call it themselves. `drawSwitchCard` passes `onCheckedChange` unchanged into the `ToggleSurfaceContent` it builds, and from there it goes through `FlowUtils.provideValues`. `drawSheetCard` receives `onClick` the same way and probably hands it down to a clickable surface. Other parts of the project are replacing `ClickAction` with `kotlin.jvm.functions.Function0`: `GestureRecognizer`'s constructor, `ContentLambda`'s `onClick` field, `showDeleteDialog`, and `showAuthScaffold`. Anything that forwards a callback into those now has to supply a `Function0`. The cards would be left holding the old type, and the type would not match all the way down the call chain.

The simplest fix is to change the two parameter types to `Function0` and add the import. I could wrap the callback, or write an adapter that converts a `Function0` into a `ClickAction`. I'm not doing either, because it would keep the old type alive for no reason. These parameters are only pass-throughs, so no body logic needs to change. The defaults handling stays exactly as it is: `defaultsMask & 0x40` selects `contentColorFor` in the switch card and a zero lift in the sheet card, `0x100` gives a zero lift in the switch card, and bit 4 forces `enabled` on in the sheet card. All of that is independent of the callback type.

The downstream receivers still need checking. `ToggleSurfaceContent`'s constructor has to accept a `Function0` in its `onCheckedChange` slot, and whatever `drawSheetCard` builds has to accept one for `onClick`. If they still declare `ClickAction`, this won't compile until they are converted too. Every caller of the two cards also needs a look, to make sure it passes a `Function0` and no longer passes a `ClickAction` or casts to one. A test should confirm that tapping a switch card calls `onCheckedChange` exactly once, that tapping a sheet card calls `onClick`, and that the default flags still produce the same `enabled`, lift and color values as before.